The EPG screen test that checks tapping a program opens its details popup depends on a particular airing, "Le Grand Défi", turning up after the "tonight" button is pressed. That ties the test to fixture data and timing. It should instead check that tapping any program cell in the grid opens the details activity for the program the cell shows.

Today the test presses buttonTonight, waits for "Le Grand Défi" to appear among the grid titles, then loops over every child of the grid. If several children match, the last one is kept. It taps that cell and asserts both the ProgramDetailsPopupActivity class and the hard-coded title. The tonight step and the fixed title are only there to locate a known cell. They make the test fragile whenever the fixture lineup changes, and the live activity test is being moved to other channel data at the same time.

I'll drop the tonight click and its wait. Since the earlier wait already ensures some titles exist, I'll take the first grid child that has a non-empty title list and stop the loop once it is found. The expected title then comes from that cell's own first textViewTitle rather than a literal. This still checks that the tapped cell and the serialized TVProgramAiring match, which is the real contract, without depending on which program is on the grid. One thing to keep in mind: the cell has to carry at least one title or the lookup fails. The prior wait guarantees that for some child of the grid.